The notifications screen's tab-selection handler uses bare page numbers (2 for the orders tab, 0 for the first tab). If the pager's tab order changes, the web dialog could open for the wrong tab or the reset could land on the wrong page. Refer to these pages by name, in one place, so they stay correct.

Right now, when the ViewPager reports that position 2 is selected, the handler does two things. It posts a Handler task that jumps vpNotificationContent back to item 0 without animation, and it opens WebViewDialogFragment for "Siparişlerim". The comment says why the reset is posted: it should run after the selection callback returns, not while the pager is still dispatching the change. That timing stays as it is. The only problem is that 2 and 0 are literals that quietly depend on the order of pages in NotificationPagerAdapter. The adapter is what decides that order, so it is the natural home for names like ORDERS_PAGE and NEWS_PAGE.

I'm adding these as companion constants on the adapter. I'm not defining them locally in the fragment, because the adapter's page list would then need to be kept in step with a second copy. Their values have to stay 2 and 0 so the behaviour doesn't change, and I'll probably need to check that the adapter's getItem and page titles use the same constants rather than their own literals. A test should select the orders position and confirm two things: the dialog appears, and the pager settles on the news page.